Stream handles can leak in the HTTP helper. When a request or a file download fails partway, whether from an exception or from an unsuccessful response, the input and output streams that were already opened stay open. Repeated failures can exhaust file descriptors or leave partial files locked. Every failure path should release whatever streams were opened.

The two request routines in `Http` open an `output` and an `input` and then catch any exception. The catch block only calls `ExceptionHandler.logException` and returns `result`, so an exception thrown after a stream is opened leaves that stream open. In the next try block, the `!success` branch returns early without closing `input`. In `downloadFile` the `input` and `output` are locals declared inside the try. The catch cannot reach them, so they are only closed at the end of the happy path, and any exception during the copy loop leaks both the network stream and the `FileOutputStream` on `savePath`.

I will close `output` and then `input` in each catch, wrapping each close in `runCatching` so that a failing close neither hides the original exception nor stops the second close. Both may still be null, so I use `?.`. I will also close `input` before the `!success` return. For `downloadFile`, I will hoist both streams to nullable variables declared before the try so the catch can see them. I considered `use {}` or a `finally` block, but the surrounding structure of split try blocks and early returns makes targeted closes less invasive. A test should force a failure mid-transfer, both an exception and an unsuccessful response, and check that the streams end up closed.